In ColorTable, the public long array named `checksums` holds eight fixed values that are not checksums of anything. They are identifiers for packs, one per table entry, stored alongside the masks. The name misleads anyone who reads or uses the table. The field should be renamed so it says what it holds, with no change to the stored values or to behaviour.

ColorTable's private constructor creates two parallel arrays of length 8. One is `masks`, filled with int values. The other is `checksums`, filled with large long constants and one small one, 611L. Nothing in the class computes or checks these longs against data. Each one sits at the same index as a mask and a label id, so it acts as an identifier for that entry. Calling it a checksum suggests a check that does not exist. I am renaming the field to `packIds` and updating the declaration, the allocation, and the eight assignments together. Every constant has to stay exactly as it is, at the same index.

The field is public, so any code elsewhere that reads `checksums` will stop compiling until it is updated. That is probably only a few call sites, and I still need to search the project for them. I am not keeping a deprecated alias, because two names for the same array would bring back the confusion. A simple test should check that after `ensureInstance()` each `packIds[i]` holds its original value and stays paired with its `masks[i]`. `currentIndex` should still start at 0.